The Javadoc comments in GalleryActivityTest start with "Job 77:", a reference to an internal work item that means nothing to readers of the code and will go stale. The comments should just describe the tested behaviour, so the tests read clearly without that tracking context.

GalleryActivityTest carries a class comment and a comment on challengePhotoIsLiked that both begin with "Job 77:". The rest of each sentence already says what is tested: a member's avatar opens the gallery on that picture, and a challenge photo opened from the photo grid is liked in the gallery. The prefix only ties the comment to a work item, and that link belongs in version-control history, not in the source. I drop the prefix and capitalise the first word so each comment is still a proper sentence. I could rewrite the comments more fully, but the existing wording is accurate, so a small edit keeps the review easy.

Nothing about the tests changes: the assertions, including the adapter count check on view_pager, stay the same. Other files probably carry the same prefix in their comments and need the same cleanup. No new test is needed, since this only touches comments.